Saving a page under a very short file name, such as a two-letter one, has no coverage. A two-character name should be accepted and the page archived under it, like longer names. We want that case protected so a future name check cannot quietly reject it.

The existing tests in SavePageTest cover the save flow, such as checking that no temporary archive is left behind. None of them exercise the shortest names a user might type. I still need to look at how the save dialog validates the typed name. Any length check there could easily use the wrong comparison and drop two-letter names. No production code needs to change for this. What is missing is a test that fixes the boundary in place.

The test drives the real UI instead of calling a save helper directly, so any validation tied to the editor action is included. It starts the app at a page and clears ArchiveWebView.archivePath so a stale value cannot pass the check. It adds toolbar item 49, probably the save action, and clicks its button in linearContainer. It finds the name field next to guide_line, enters "ab", and sends IME_ACTION_DONE. After idling the main looper for 250 ms, it asserts that archivePath is set and that the file name starts with "ab". Using a prefix check allows for an extension.